The ebridge pid helper signals "no pid found" by returning the bare number 99999 from several places, and also checks that same number inside the jps parsing loop to see whether a pid has been found yet. The number carries no meaning for a reader, and it is easy to mistype or let drift from the value the other pid helpers and their callers expect. The not-found result should be spelled as one shared, named value, both in the code and in the class comments. The value itself and every return path should behave exactly as they do today.

Today PidHelperEbridge hardcodes 99999 in several places. parsePid returns it when getAppResinRoot() is blank. It also starts pid at that value and uses `pid == 99999` as the test for "nothing matched yet", so only the first matching jps line sets the pid. captureTomcatPid returns it for a null or blank home, on non-Windows systems, when no Tomcat process is found, and from the catch block. The class Javadoc and the captureTomcatPid Javadoc both name the number as the not-found sentinel. The behaviour is fine. The trouble is that the sentinel is an unexplained literal repeated many times, and it is the contract between this helper and whatever reads its result.

I'll use a named constant, ERROR_PID, and not give this class its own private copy. The class extends PidBaseHelper and implements IPidBaseHelper, and the sentinel is a shared contract, so it belongs on the base type. That way the sibling helpers and the callers can refer to the same name. I still need to confirm where ERROR_PID is declared and that its value is still 99999. Callers, or stored data elsewhere, may still compare against the literal, and a different value would quietly break the not-found checks. The first-match logic in parsePid depends on the loop condition and the initial value being the same constant, so I'm changing both together. I'm also updating the Javadoc text so it names the constant and not the number. Other pid helpers probably carry the same literal and should get the same treatment. That needs a look, but it doesn't block this class.

A test should cover each not-found path. parsePid with a blank resin root should return ERROR_PID. captureTomcatPid should return it for a null or blank home, off Windows, and when the process lookup throws. parsePid should also be checked with several matching jps lines, to confirm that the first match still wins.